The category floor has been renamed to match its presenter, adapter and view names, but CategoryFirstTabClickTask still refers to the old members: showGridView, gridAdapter.selectedIndex and mContext. It no longer compiles against the floor. The first-tab click should still show the sub-grid, clear its selection and send the same tracking event.

CategoryFirstTabClickTask runs when a first-level tab is clicked. It shows the floor's secondary grid, sets the grid adapter's selected index to Integer.MAX_VALUE so that no adapter position counts as selected, and sends the "GeneralChannel_ProductListFirstTab" event through JDMtaUtils.sendCommonData. For that call it uses the floor's context and that context's class name as the page. The floor now exposes showSubGrid, a subAdapter of type CategoryAdapter with selectedPosition, and activity in place of mContext, so the old references break.

This is only a rename. The behaviour stays the same: the Integer.MAX_VALUE sentinel, the event id, the identityId_title parameter and srv all remain. CategoryTabSelectTask already has the same mContext-to-activity switch, and I should grep for other task classes that still use the old names. I still need to confirm that selectedPosition in CategoryAdapter treats out-of-range values the way selectedIndex did. A test should check that after run() the sub-grid is visible, no item is highlighted, and the tracked page name is the activity's class name.